When the politics store cannot be written, for example because the database table is unavailable, the Vaerkring Trust still behaves as if everything worked. A player's deposit takes their Solaris and reports success, and a payout levy reports a tax amount, yet nothing is persisted and only a warning is logged. Players lose money that never reaches the shared trust. I want a failed save to leave no one charged. A deposit should tell the player it failed and keep their Solaris, and a levy should report zero. The stored trust balance should remain unchanged.

Today `save()` catches every exception, logs "Politics save failed", and returns nothing, so its callers cannot tell whether the write happened. Its own comment says the in-memory change stays applied. The `deposit` subcommand calls `economy.withdrawPlayer` first, then bumps `trust` in `state`, then saves and always prints "Deposited ...". `levy` refreshes from the database, adds the computed tax to `trust`, saves, and returns the tax. So when the write fails, the player's Solaris are gone and the caller of `levy` believes a tax was collected. Only the in-memory `state` holds the increase, and the next `refresh()` can overwrite it.

The root issue is that the outcome of the save is swallowed. I'll have `save()` return a boolean, true after a successful write to the database or file and false in the catch, while still logging. I prefer that to letting the exception propagate, because `save()` is probably called from several other command paths. Those callers can simply ignore the result, so their behaviour stays the same. I'll update the doc comment to say failures are answered with false and that undoing the change is the caller's job.

In `levy`, if the save fails I subtract the tax back out of `trust` and return 0. That matches how `amount<=0` already returns 0, and I'll document it. In `deposit`, the order has to change. I credit `state` and attempt the save first. Only on success do I withdraw from the economy and confirm. On failure I roll back the in-memory trust and tell the player "Deposit failed; your Solaris were not taken." Withdrawing only after a confirmed save means there is no economy refund path to get wrong. The rollback is plain subtraction, which is fine because both methods run on the current `state` with nothing in between. `levy` is synchronized. I'm not certain the command handler is, so it probably deserves a look, but this change doesn't alter the window.

Edge cases follow from that. A rollback leaves `state` equal to what `refresh()` loaded, or to the prior in-memory value. If the database comes back, the next `refresh()` reads the stored balance anyway. The `has` check still happens before anything is touched, so insufficient funds behave as before.

The test should cover both paths against each backend URL. Deposit 250 out of a 400 balance, then make the `dune_politics` table unreachable, for instance by renaming it. A `deposit 100` must answer "Deposit failed", and `levy(null, 100)` must return 0. Restore the table in a finally block. The player's balance must then be exactly 150, and a fresh `status` must still show "Vaerkring Trust: 250 Solaris". That last check proves the failed attempts left no residue.